The element bindings use different names for the same hooks. Member registration is variously registerMethods, registerMembers or defineProperties, and value wrapping is createScriptValue or wrapValue. Every binding should use one consistent set of names so new bindings are easier to write and review.

In NodeFilterBinding, the member-registration override is called registerMethods, and acceptNode boxes the filter's result and hands it to createScriptValue. Some sibling bindings use registerMembers or defineProperties for the same hook, and wrapValue instead of createScriptValue. The base ElementBinding is moving to one name per concept: defineMembers for registration and toScriptValue for wrapping. Because the @Override annotation stays, this file stops compiling unless it follows the base class rename.

The change here is purely a rename. The delegate body and the (Node) cast on params[0] stay the same. I could keep the old names as deprecated forwarders in the base class, but every binding is being touched anyway, so a clean rename is simpler. Other bindings also rename initResult to onValue; this one doesn't override that hook. The Javadoc in some sibling files still mentions createScriptValue and probably needs updating. A test should check that acceptNode is still defined and that its boxed result still reaches script unchanged.